Opening the coverage-period dialog on the account details screen and then rotating the device, or otherwise having the activity recreated, crashes the app. The screen should survive recreation, with the stale dialog simply going away, because an app crash on rotation is unacceptable.

Right now CoveragePeriodDialog takes periods, index and spent only through its constructor, with no defaults. When the framework restores fragments after recreation, it builds them through a no-argument constructor. This class has none, so restoring it probably fails and the app crashes. I could move the data into the arguments Bundle, but the periods are an untyped List<*> of CoveragePeriodInfo, and whether those are parcelable still needs a look. The dialog is only a read-only summary, so closing it is acceptable.

I'll give every constructor parameter a default: periods becomes nullable with null, index 0, spent 0.0. That lets Kotlin generate a no-arg constructor. In onCreate, if periods is null, I dismiss. onCreateDialog still runs, so it has to tolerate null with periods?.getOrNull. ChoicePicker already has a no-arg constructor but loses its options on recreation, and gets a similar dismiss on recreation. The test should open the dialog, call recreate, and confirm nothing fails.